On the start screen, the loading dialog shown while questions are fetched sometimes never closes. This happens when there is no network, when the server returns a non-zero code, when the question list comes back empty, or when parsing throws. The user is then stuck behind a spinner with no way forward. The dialog should close in every one of these cases, not only on the success path.

The loading dialog is probably shown before the list request goes out and closed later, once the detail flow finishes. Several exits stop the flow without closing it. When NetworkUtils reports no network, the detail request path shows a toast and returns. onSuccess parses only when the code is 0 and silently ignores any other code. parseQuestionBean calls requestQuestionDetails only when result2 is a non-empty JSON array, so "[]" or blank data just falls through. If an exception is thrown, it only prints the stack trace. Each of these leaves the dialog on screen.

I want to call LoadingDialogHelper.dismiss() at each of these dead ends instead of restructuring the flow. Dismissing up front would cut off the spinner while details are still loading. A single finally block in parseQuestionBean would also close it on the path that continues into requestQuestionDetails. So the dismiss goes only into the branches that end the flow: the no-network return, the non-zero-code else branch, the empty-data else branch, and the catch. I should confirm that dismiss is harmless when no dialog is showing, because the no-network branch may be reached in other ways. I also need to check that onFailure, or whatever error callback exists, already dismisses. Tests should cover each of the four exits and confirm the dialog stays open while details are still being fetched.